The coroutine classes, CardProvisionCoroutine and its siblings, do not compile. javac rejects how `create` hands back the new instance and how the invoke path casts that result back to the concrete class. The project needs to build again with the same runtime behavior.

CardProvisionCoroutine extends SuspendLambda, which probably makes it a Continuation<Object>. `create` declares Continuation<Unit> but returns `h` directly, so javac reports incompatible types. The invoke method does the reverse: it casts the Continuation<Unit> from `create` straight to CardProvisionCoroutine, which javac rejects as an inconvertible generic cast. Going through the raw Continuation type on both paths erases the type argument. The object and the call stay the same, and the parity and state arithmetic around them is untouched. I prefer this to loosening the `create` signature, because `create` overrides a framework method.

The same pattern appears in ProvisionSuccessCoroutine, CardFailureNotifier, VerifyWalletCoroutine, the notifiers and AuthorizationInteractor's inner coroutine, so they all get the same two casts. TokenDetailsFailureResponder also assigns fields before calling `super`, which javac rejects, so `super` must come first there. The real check is a clean compile, plus a test that invoking returns the body's result.